In the error log upload task, the snapshot of the in-memory log buffer is held in a one-letter local variable, `b`. That makes the upload-then-trim logic harder to follow. Rename it to describe what it holds. Behaviour must stay exactly the same.

Right now `doInBackground` copies the `ErrorLogger` `logBuffer` into a local `b` while synchronized on the buffer. It joins that copy with the file contents from `readLogFile(context)` and uploads the result if it is non-empty. Afterwards it locks again and deletes the first `b.length()` characters. That trim is what keeps entries appended during the upload, and the variable is used in three places. A single letter hides that it is the snapshot whose length decides how much of the buffer gets trimmed. So I'm renaming it to `bufferedLog`, which also reads clearly next to `fullLog`.

This is a rename only. Both synchronized blocks, the concatenation, the null/length check and the delete range stay as they are. The variable is local to this method, so nothing else in the project needs to change. No new test is needed beyond the existing behaviour still holding: after an upload, only the snapshotted prefix is removed from the buffer and later appends survive.